The debug logging in the course directory adapter still goes through the old Logger utility. The rest of the app is moving its debug logging to Logger3. This adapter should log through the same utility, so that logging is handled one way across the codebase and the old logger does not keep getting used here. Nothing the user sees should change.

QualityCourseDirectoryAdapter calls Logger.dTag in two places. One is in the click handler for a catalogue item, where it logs the clicked catalogue id right after reading the "islogin" preference. The other is just before it starts the video activity, where it logs goodsNo and the catalogue id. Other classes, such as PersonalPushSettingActivity, QuotationMarketAdapter and DataHoldPositionFragment, are switching the same calls to Logger3.dTag with the same tag-and-message arguments. This adapter should follow them so it does not stay the odd one out.

The calls keep their arguments exactly, so tags and message text stay the same and no control flow moves. The login check, the userCourseFlag branch and the intent extras are untouched. The file's import of Logger probably needs to become unnamed.Logger3, as it does in the other files, and that still needs a check. I should also confirm that Logger3.dTag takes (String, String). A compile is the main check. A test could at most confirm that clicking an item still opens the same activity with the same extras.